When the user leaves the GPS track screen while a track is recording and then comes back to the session, the track still reads as recording but no longer receives fixes, so its point count stays put. Coming back to a recording track should keep adding fixes to it, so that a session's track does not silently stop growing.

Today the screen restores the stored trace with restoreTrace inside a LaunchedEffect keyed on sessionId. That brings back the status, the points and the summary. When the screen is left, the disposal saves the recording track in a scope of its own, and the existing test checks that this saved trace is still EN_COURS with 2 points. Nothing starts location updates again on return, though, so TraceLocationListener gets no fixes even while the status says "Enregistrement en cours". My fix is to call startTrace with the listener right after restoreTrace, but only when the restored status is "EN_COURS". A paused or finished track must not start listening again. I put it after the restore rather than in a separate effect so the check reads the restored status and not the initial one.

The test continues the back-navigation scenario. After the save has settled, it clicks "0 obs." to reopen the session and waits for "Enregistrement en cours". It then sends a new fix at 44.32006 and expects "3 pts". That pins down both the restored points and the resumed listening.